The brightness and contrast a user sets for a key expansion module (module 1 or 2) do not survive a phone restart. After a reset the module comes back at the default level instead of the stored one. Settings stores the level, so it should outlive a restart, and the sidecar end-to-end test should prove it. The test should set and store a brightness level, restart the phone, and confirm that the stored level (5) is read back once the system is running again.

Sidecar registers SidecarBrightnessProperty and SidecarContrastProperty under nameFor(module) through the property manager, passing true to addProperty. Both classes are package-private `final` classes whose only constructor takes an `int module` and calls super(10). The property store rebuilds stored properties by class name when the system starts. A class that is not public and has no no-argument constructor probably cannot be created that way, so the stored value is lost and Sidecar registers a fresh property with the default of 10. The module number does not seem to be needed inside the object, since the name already tells the two modules apart. That needs a quick check before I drop it.

The fix I prefer is to make both classes public and give each a public no-argument constructor that keeps the default of 10. Then the four `new ...(n)` call sites in Sidecar change to the no-argument form. A custom factory or a per-module subclass would also work, but that is more machinery than the store's existing rebuild-by-class-name path needs. Contrast gets the same treatment even though the test only exercises brightness.

For the test, SidecarDriver currently only calls setValue(5). It has to call commit() as well, the way Settings saves the level, or there is nothing to persist. After the brightness round trip I reset through the SystemControl service. A restart passes through another state, so I wait for the state to leave STATE_RUNNING and then to return to it before reading the property. Then I print the level. SidecarJobTest waits up to 60000 ms for "SIDECAR restarted with brightness level 5", and I also trim the first wait from 90000 to 60000 ms.